Row taps in the selected-filters list (SmallGroupFilterAdapter) and in the favourite-filters list (FilterAdapter) don't reach the view model the way the filter list's taps do. Tapping a selected filter should toggle its range selection, and tapping a favourite should add or remove it.

SmallGroupFilterViewModel already has toggleSelectedFilter and toggleFavoriteFilter. The filter list's row tap goes through select, which simply delegates to the range toggle. The two other adapters, SmallGroupFilterAdapter for selected filters and FilterAdapter for favourites, probably call the view model under different names. So I'll add two thin entry points. applyFilter delegates to toggleSelectedFilter. resetFilter delegates to toggleFavoriteFilter. Both take a SmallGroupFilterData. Duplicating the toggle logic is worse, because favourites are matched by id: a tapped item whose id is already stored removes the stored one. One implementation keeps that rule in one place.

The names don't describe what the calls do, resetFilter most of all, which toggles a favourite. Each gets a doc comment saying which list it serves. I still need to check the adapters' and layouts' call sites in the other files to confirm they match these names. Tests should pin two things. First, applyFilter toggles the range exactly as select does. Second, resetFilter adds a new favourite, and tapping an item with an existing id removes that entry.